The address sheet content class refers to the Compose composer and to Kotlin's function types through unclear short names: `q_2` for the composer, `tf0.n_2` for the two-argument function it implements, and `tf0.a_2` for the click callbacks. That makes the code hard to read and hard to connect to the rest of the Compose UI. I want this class to use the Compose runtime's own composer type and Kotlin's standard function types directly. Rendering, the recomposition guard and the click handling must behave exactly as they do now. The sibling UI classes need the same cleanup.

Right now `AddressSheetContent` declares that it implements `n_2<Any?, Any?, Any?>`, imported from `tf0`. Every branch of `invoke`, cases 0 to 4 and the `else` container branch, casts `p1` to `q_2`, imported from `androidx.compose.runtime`. In each button case the remembered `ClickAction` is cast to `tf0.a_2<Any?>` and then passed as `onClick` to `e2_2.b`. From how it is used, `q_2` is the composer: it gets `B()`, `R()`, `i0` and `p(false)`. `n_2` is a two-argument function, and `a_2` is a no-argument one. The names themselves say nothing about this, and that is the whole problem.

I want the class to say what it means. It should implement `Function2<Any?, Any?, Any?>`, cast `p1` to the runtime's `Composer`, and cast the remembered click action to `kotlin.Function0<Any?>`. I could add local typealiases instead, but that keeps a layer of indirection that readers still have to look up. The other classes in this group move to the standard types directly: `BonusItem`, `AddressFieldContent`, `AddressRowLambda`, the order screen functions and `PaymentOptionRow`. If this class alone used aliases, the codebase would be inconsistent. The type on the `implements` clause matters for interop too. Callers hand this object around as a content lambda, so it has to be the same function interface they expect.

One trap is the name `n_2`. The file also uses `r2.n_2.a` as the base modifier. That is fully qualified and unrelated to `tf0.n_2`, so dropping the `tf0.n_2` import must not touch it. I need to make sure nothing else in the file still relies on the unqualified `n_2` or `q_2` imports once they go away. The `LayoutWeightElement` import and the others stay as they are.

Behaviour has to stay the same. The guard in every case is `(p2 and 3) == 2 && composer.B()`. Case 0 and case 1 write it as `3 and p2`, and the rest write it as `p2 and 3`. Both forms are equivalent, and I am leaving them alone. The remember-or-create pattern around `ClickAction(state, n)` and the arguments to `e2_2.b` stay unchanged too. Only the static types in the casts and on the class header move. I still need to confirm a few things. `ClickAction` should actually implement the standard no-argument function type, or the new cast fails at runtime. The first parameter of `e2_2.b` should accept a `Function0`. The runtime `Composer` should expose `B`, `R`, `i0` and `p` as they are called here. If any of those turn out to be distinct types, the cast becomes a `ClassCastException` instead of a rename. So this is the part to verify before I trust the build.

The other files need the matching update at the same time, because they pass these function objects to each other. That means `BonusItem.onClick`, `AddressFieldContent.onClick`, `AddressRowLambda`, `OrderScreen` and `OrderTypeOption`/`OrderTypeSection` parameters, and `PaymentOptionRow`, which also swaps `a1_2<Boolean>` for `MutableState<Boolean>`. Whoever builds `AddressSheetContent` and calls its `invoke` should also be checked, in case they declare the old types.

For tests, the project has to compile with no remaining references to `tf0.n_2`, `tf0.a_2` or `q_2` in these classes. A UI or instrumentation test should render the sheet for each `caseIndex` from 0 to 4, plus a container value. It should show that each button appears and that tapping it runs the corresponding `ClickAction`, which proves the `Function0` cast holds at runtime. It should also confirm that when the flags' low two bits are 2 and `B()` is true, only `R()` is called and nothing is emitted.